Chat bubble backgrounds are applied through several different helpers today, each under its own name. Some holders also mix in top-level extension functions or call unclear helpers. Attachment messages should go through the same bubble-background entry point as the other chat holders. That keeps styling consistent and gives maintainers one place to change it.

AttachmentMessageHolder currently styles its container by calling BubbleBackgroundUtil.applyBubbleBackground with the message model, the container and the left bubble color. The other holders reach the same kind of styling through BubbleBackgroundUtil.applyBackground, setBubbleBackground or applyRoundedBackground, or through top-level functions such as updateBubbleBackground. That leaves several names for what looks like one operation, and any tweak to bubble shapes has to be traced through all of them. I'm moving everyone onto BubbleBackgrounds, with applyBubble as the single call for model, view and color. In this holder that means swapping the import and the call. The arguments stay the same, so the intent is that the same left-bubble color lands on the same container.

Before BubbleBackgroundUtil can be retired, I still need to confirm that applyBubble picks the bubble shape from the message model the same way applyBubbleBackground did. That covers the top, middle, bottom and full grouping cases. Other holders need the same migration, and any leftover BubbleBackgroundUtil imports should go. A rendering test should show an attachment message inside a group getting the same bubble shape and color as before.